In ConsumeAdapter's onCreateViewHolder, a local variable is named mBinding. That name uses the "m" prefix the project reserves for member fields, so a reader may take it for a field. Several adapters share the pattern, and their local names should read as plain locals, without changing behavior.

Right now ConsumeAdapter.onCreateViewHolder inflates R.layout.item_consume through DataBindingUtil into a local ItemConsumeBinding called mBinding. It builds a ViewHolder from that binding's root and hands the binding over with setBinding. The "m" prefix makes this look like a field. mContext really is a field, and it appears in the same line, so the two look alike and the naming is inconsistent. I'm renaming the local to binding. I'm not lifting it into a field, because each holder keeps its own binding and the adapter needs no shared copy.

This is purely a rename. The inflate call, the layout, and the order of construction and setBinding stay exactly as they are. The same rename goes into the other adapters that use the pattern, such as InOutFitAdapter and NotificationsListAdapter, so the code reads the same everywhere. No new test is needed beyond checking that the project still compiles and the list items still bind as before.